The EPG date picker looks up its colours through a custom helper, ResourceColors.getColor, for the strip background and the day and date text in selected and unselected states, and for the spinner's selected text. Other EPG code, such as the channel filter, has its own custom colour helper for the same lookups. We want every EPG colour resolved by one standard library call, so the date picker keeps the same colours and behaviour while the project stops relying on separate in-house colour helpers.

Right now EpgDatePicker colours its views in three places. The spinner's first child, when selected, gets the colour for resource 2131099848. applyUnselectedStyle paints the background with 2131099821 and both text views with 2131100585. applySelectedStyle uses 2131099820 for the background and android.R.color.white for both texts. Every one of these goes through ResourceColors.getColor with a Context and a resource id. The channel filter controller does the same kind of lookup through a different helper, ThemeColors.getColor. Two in-house wrappers for one job are redundant, and neither offers anything shown here that the platform lacks.

ContextCompat.getColor from androidx.core takes exactly a Context and a colour resource id, and it already serves as the backport of the newer Context colour API. It is the natural replacement. The call sites keep their arguments, so the resolved values should match as long as ResourceColors only resolved resources and did not apply any theme or tint. I still need to check that before relying on it. The text-size calls and the unselected branch of the spinner, which I have not looked at in detail, stay as they are. I need to import androidx.core.content.ContextCompat, and the project must already depend on androidx core, which other code in the project probably does.

Along with this, ChannelFilterController should move from ThemeColors to ContextCompat too. Once nothing calls ResourceColors anymore, it can probably be deleted, but I need to search for remaining callers first. A test should render the picker in both states and assert the exact background and text colours for those resource ids, and check that the spinner's selected colour is unchanged.